The theme helper and the themed widgets find their attributes, styleables, drawables and colours through a separate indirection class, AttrR. They do not use the application's own generated resource class. Every resource reference therefore goes through a second table that must be kept in step with the real resources. These classes should use the app's generated resources directly, so tinting, checkable colour lists, drawer bezel settings and image or toggle tints resolve against the actual resource IDs. The visible behaviour must stay the same: the same colours per state, the same cached tint lists, and the same attribute defaults.

ThemeTintHelper builds a colour state list from three specs. Disabled gets the disabled form of colorControlNormal, checked gets colorControlActivated, and the empty spec falls back to colorControlNormal. It also keeps a per-resource tint cache. resolveTintList checks whether a background ID is the edit-text drawable or the check-box background drawable. For the first it returns the matching colour-state list, and for the second it returns a single-colour list of colorControlActivated. readTintAttributes and loadFromAttributes read the ThemeDrawable styleable for themeTint and android:background. Every one of those IDs currently comes from AttrR.Attr, AttrR.IdRes, AttrR.ColorRes or AttrR.Styleable, not from a generated R class.

That indirection is the issue. The IDs AttrR hands out have to match what aapt generates for the app, and styleable index constants in particular must line up exactly with the int array passed to obtainStyledAttributes. I'd rather bind straight to pt.meo.android.smarthome.R, which is the resource class these classes are built against, and drop the import of com.welvelia.android.theme.AttrR.

The mapping is mostly mechanical, with one point that needs care. AttrR.IdRes.theme_edit_text_compat and theme_btn_check_bg are compared against a background resource ID obtained from getResourceId. That value is a drawable reference, so the right counterparts are R.drawable.theme_edit_text_compat and R.drawable.theme_btn_check_bg, not R.id. The colour list becomes R.color.theme_edit_text_compat. Attrs move to R.attr and styleables to R.styleable. Nothing about the logic changes: the order of the state specs, the -1 fallback for a non-reference background, the rule that backgroundTint fills in a missing tintList, and the defStyleRes of 0 all stay as they are. The per-Context caching caveat also stays.

The same substitution has to be made wherever AttrR is used. That covers SFRImageButton with its default imageButtonStyle, SFRImageView, SFRCheckedTextView, SFRToggleButton and SFRDrawerLayout with theme_sfr_bezel_style and the BezelSwipe styleable and its -1 defaults. In SFRToggleButton and SFRDrawerLayout the logger fields are declared with unclear types, org.a.b_2 and org.a.b. While I'm in those files I'll switch them to org.slf4j.Logger from LoggerFactory.getLogger, which ThemeTintHelper already imports. Other users of AttrR probably exist elsewhere and still need a search. AttrR itself can only go once nothing references it. I also need to check that the app's resources actually declare every name I now reference, such as colorControlNormal, imageButtonStyle and the ThemeDrawable and BezelSwipe attributes. Otherwise the build breaks.

For tests, a themed context should confirm three results. The default tint list gives colorControlActivated for checked, the disabled colour for a disabled control that is also checked, and colorControlNormal otherwise. A view whose background is theme_btn_check_bg gets a single-colour activated tint. A view whose background is theme_edit_text_compat gets the matching colour list. Inflating SFRDrawerLayout with the bezel attributes set should give the same scrim colour and edge widths as before.